The credit-card model type carries the unclear name determineMajorJavaVersion, which says nothing about what it holds. Card services, caches, presenters, widgets and tests all refer to it, and the name makes card code hard to read and easy to misuse. It should carry a name that says it is a credit card.

Right now TimeTypeAdapter.requestCardServices takes a ResponseCallback<ArrayList<determineMajorJavaVersion>>. It passes determineMajorJavaVersion.class to isValidVersion.listCallback, so the JSON list gets parsed into that type. The class is plainly the card model: CardsService keeps a creditCard field of that type, and other code reads productId, debitOrCredit and availableLimit from it. FavCardPresenter already passes CreditCard.class to favouriteParams, so the card type also goes by CreditCard. I want one name everywhere, so I'm renaming the model to CreditCard instead of adding a wrapper or alias.

This is a pure rename. Every reference has to move together or the build breaks. That covers the generic parameter and the class literal here, plus CardsService, validateEmailTwo, FavCardPresenter, CardServicesPresenter, WidgetFavCardView, FavoriteCardListFragment and its casts and comment, CardServiceRequest.selectedCard, AccountCache.favCard, and the test helpers that build cards. Behaviour should not change. Tests should still build cards with productId and debitOrCredit set and pass them through the card-service presenters and requests unchanged.